When a feed card's flip animation is still running and the RecyclerView rebinds that view holder to a different feed, the end of the flip marks the wrong user as opened and wrongly marks the new card as open. This corrupts the new card's state. The user whose card was flipped should be recorded as opened, and the rebound card should keep its own state.

Right now the onAnimationEnd listener on flipAnimator reads the holder's fields when it fires. It reads item and flipAnimator and writes isCardOpened. If the holder is rebound mid-flip, item already points to the new feed, so addOpenedFeedUser stores the wrong user. The listener also sets isCardOpened = true, then cancels and nulls whatever animator the holder now has, which may belong to the new card. I capture the flipped item and the animator in final locals before adding the listener. The opened user is then always taken from the captured item, and it is still persisted after a rebind, because that user really did flip.

After that, I compare the holder's current flipAnimator with the captured one. If they differ, I return before touching isCardOpened or the animator fields. Clearing the listener on rebind is the alternative, but it would lose the persistence of the flipped user. I still need to check that rebinding really does assign a fresh flipAnimator. A test should flip a card, rebind the holder before the animation ends, and then assert two things: the original user is stored as opened, and the new card stays closed with its animator intact.